The bottom-sheet classes import the QMUI Kotlin helpers under private aliases, and each file picks different ones. The login sheet imports `dip` twice, once as `dp` and once as `dpToPx`, and uses both. It also renames `dimen` to `dimenPixelSize` and `onClick` to `setOnThrottledClick`. Other sheets use `dimenPx` or `dp` instead. Because of this, nobody can grep for a helper across the dialogs, and each file has to be learned on its own. Please have these sheets call the QMUI extensions by their real names, keeping every size, margin and click behaviour exactly as it is.

The login bottom sheet pulls in QMUI's Kotlin extensions through `as` aliases. `dimen` becomes `dimenPixelSize`, `dip` is imported twice as `dp` and `dpToPx`, and `onClick` becomes `setOnThrottledClick`. Both `dip` aliases are in use. Inside the `apply` blocks the view receiver calls `dp(8)` and `dp(3)`, and the layout setup calls `context.dpToPx(...)`. These all resolve to the same function under two names.

The cause is a naming habit, not a logic fault. It has also spread unevenly. The common sheet uses `dimenPixelSize` and `dpToPx`. The protocol sheet uses `dimenPx` and `setOnThrottledClick`. The web-view sheet uses `dimenPx`, `dp`, `setOnThrottledClick`, and even `constraintLp` for ConstraintLayout's LayoutParams. Someone reading the code, or searching for `dip(` or `onClick {`, misses most of the calls. A name like `setOnThrottledClick` also suggests a separate helper exists somewhere when there is none.

I could add shared wrapper functions with agreed names. That would add a layer that does nothing and still leave two vocabularies. Dropping the aliases and calling `dimen`, `dip` and `onClick` directly is simpler and matches the library's docs. The common sheet already imports `onClick`, `matchParent` and `skin` without aliases, so the direct style is already present in these files.

Inside `apply` blocks, the unqualified `dip(8)` and `dimen(...)` calls must still bind to the View or Context receiver the aliases bound to. The alias only changes the name, not overload resolution, so the same extension is picked. The one risk is a name clash. In the login sheet's `apply` blocks, `onClick { ... }` is called on CommonRoundButton and FillStyle3Button. If either class, or a superclass, declares its own member named `onClick`, that member would win over the extension. I still need to check that. A similar question applies in the web-view sheet, where `button.onClick` is called on a Button. Also, `action` and `dismiss()` inside the lambdas must still resolve to the sheet, and the order of setting `action` before `dismiss()` must stay the same.

The same cleanup has to cover the other sheets so the vocabulary is consistent: the common sheet, the protocol sheet, and the web-view sheet, including its `constraintLp` import. Their usages of that import need a look to make sure plain `LayoutParams` does not become ambiguous with other LayoutParams types in scope. There are probably further files with the same aliases, and a search for `kotlin.dip as` and similar patterns should find them. A stale comment in the web-view sheet still mentions `dimenPx` and could be updated too.

A test should pin down that nothing visible moves. In the login sheet, the button row still splits 0.3/0.7 with an 8dp gap at the `btn_height_48` height. The title, info and button margins stay at 17, 11 and 21dp, with 20dp side padding, and the info text keeps its 3dp line spacing. Tapping cancel or WeChat still records Cancel or Confirm before the sheet dismisses. A screenshot or layout-bounds comparison before and after, plus a click test that checks `action` after dismissal, would cover this.